The home screen's update listener is built on a custom install-callback abstraction rather than the Play Core in-app update library. It needs to work with Play Core so it can be registered with the real app-update flow. It should keep ignoring state changes as it does now.

UpdateInfoListener is a singleton that implements the project's own InstallListener. Its onUpdateInfo takes an InstallInfo and does nothing useful: it only reads HomeActivity.CANCEL_MODE into a local variable. Play Core's AppUpdateManager takes an InstallStateUpdatedListener, so this object probably can't be passed to it today. I'll make the class implement InstallStateUpdatedListener and rename the callback to onStateUpdate(InstallState). I'll keep the body and the "ignores the update info" comment, since the intent is only to move the type over, not to add behaviour. Writing a wrapper that adapts the old interface to the new one would also work, but it keeps a pointless layer around a listener that does nothing.

Other places need checking too. Code that registers INSTANCE with the old install.* types probably has to move to AppUpdateManager.registerListener. If nothing else uses install.InstallInfo and InstallListener, they can go. The Play Core dependency must be in the build. A test only needs to confirm that INSTANCE is accepted as an InstallStateUpdatedListener and that calling onStateUpdate has no side effects.